When a response body is not a JSON object, the response handler only logs the problem, and the caller is never told that the request failed. It should instead report a failure to the caller, with status -1 and an empty body, so that callers waiting for a result can react to an unparseable response rather than waiting forever.

Today parseAndDeliver builds a JSONObject from the content inside one broad try. If the constructor throws because the body is not a JSON object, the outer handler logs the error and nothing reaches the listener. That silence is the problem. I want to catch the construction failure on its own and call returnFailure(-1, ""), then return. I keep the outer catch for later failures, such as errors while reading fields or from callbacks, so those are still only logged. Catching everything in the outer block and calling returnFailure there would wrongly turn callback exceptions into failures. I also update the doc comment to describe the new split.

One edge case still needs a look. The existing code skips all delivery when linkedView is null, but the new failure path runs before that check. I should confirm that returnFailure handles a null listener gracefully. A test should feed a non-object body, such as a JSON array or plain text, and assert that the failure arrives with -1 and "". A second test should check that a valid object whose callback throws still produces no failure.